The gallery grid test only checks that each cell's drawee controller points at the right URL. It never checks that an image is actually decoded and shown in place of the progress bar. A regression where Fresco never loads anything would still pass. I want the test to confirm that at least one gallery cell, backed by a resource that can be decoded locally, ends up displaying its image. It must do this without needing network access. The existing checks on grid layout and on tapping into the pager should stay as they are.

Right now galleryGridOfThree_tapOpensPagerAtThatImage pushes five example.com URLs under Babataj_gallery_posts/Images_url and builds GalleryActivity. It checks that the fifth cell sits under the second column and that its SimpleDraweeView controller mentions gallery4.jpg, and then taps into the pager. Nothing checks that Fresco actually delivers pixels. Real fetches of example.com URLs would not work in a unit test anyway, so the first entry needs to point somewhere local. An android.resource URI for R.drawable.lotusflower resolves inside the app package. Entries 1 to 4 can stay as https URLs, so the gallery4 assertion on the fifth cell keeps holding.

Two things probably stop a decode today. First, under Robolectric's legacy graphics mode the window stays GONE, so Fresco never starts a fetch. Annotating the class with GraphicsMode NATIVE should make the views visible enough for the controller to attach and submit. Second, Fresco's default native memory chunks need a native library that isn't there on the JVM. So the test application, Testoffline_mode, has to shut Fresco down after the normal init and re-initialize it with MemoryChunkType.BUFFER_MEMORY, which keeps image data on the Java heap. I'd rather fix this once in the test application than stub Fresco per test, because the real pipeline is what I want exercised.

Fresco decodes on its own executor threads, and the result is posted back to the main looper. Just idling the main looper once is therefore not enough. I'll loop up to 50 times while the first cell's hierarchy reports no image. Each pass does a short real sleep so the background threads make progress, then idles the main looper for 100 ms of virtual time to deliver the callbacks. The method gains throws Exception because of Thread.sleep. The bounded loop keeps a broken pipeline from hanging the suite. The final assertTrue then fails cleanly instead.

The test should pin down that getHierarchy().hasImage() becomes true for the grid's first child. That is the point where the placeholder or progress bar has been replaced by a decoded image. The existing layout and pager assertions stay untouched around it.